The layout selection for landscape versus other orientations is spread across many fragments, views, adapters and the bottom sheet dialog, and each place compares the screen orientation against a bare `2`. The bottom sheet also sets its window height to a bare `-1`. Readers have to know Android's constant values, and comments have to explain "value 2". I want these checks to read plainly as "landscape" and "match parent", with exactly the same layouts chosen as today.

Today every screen checks `DorbeVioKit.Screen_Orientation == 2` (MemberFragment writes it as `2 == ...`). It inflates the plain layout when the value matches and the `_ls` layout otherwise. In BottomSheetDialog the same check also picks one grid column. The window height there is `-1`. Android defines `Configuration.ORIENTATION_LANDSCAPE` as 2 and `WindowManager.LayoutParams.MATCH_PARENT` as -1. So the right fix is to swap in those platform constants, not to add a project-level alias that would become one more thing to look up. The comparisons stay as strict equality, so portrait, undefined, or any other value still falls through to the `_ls` branch. The plain layout still goes with landscape even though the `_ls` suffix looks like shorthand for landscape. I'm not changing that mapping here. Where `Screen_Orientation` gets its value still needs a look, but it is probably set from the resources' configuration, which is why the platform constant fits.

Each touched file needs the `Configuration` import. The comments that say "value 2" need rewording so they don't drift from the code. I have to catch every remaining literal comparison across the project, not just the ones I open first. A test should pin that a value of `ORIENTATION_LANDSCAPE` selects the plain layout and a one-column grid, and that other values select `_ls`. It should also check that the dialog window height equals `MATCH_PARENT` before measuring.